The registry classes each hard-code the namespace string "tfcforgememory" when creating their deferred registers. The mod ID should live in one authoritative place so the namespaces cannot drift apart if the ID is ever renamed or mistyped.

Right now ModAttachments builds its attachment-type DeferredRegister with the literal "tfcforgememory", and ModDataComponents does the same for its data-component register. The strings match today, but nothing ties them to the mod's declared ID. A typo or a future rename would put entries under the wrong namespace, and the compiler would not catch it. I want both registers to read the ID from the main mod class, TFCForgeMemory.MOD_ID. That class is the natural home for the ID, so that is where it should come from, rather than from a new constants holder inside the registry package.

I need to confirm that TFCForgeMemory really exposes a public static final MOD_ID and that its value is exactly "tfcforgememory". Otherwise the registry names and saved attachment data change silently. Other registries or resource locations probably repeat the literal too, and they are worth a look. A small test should check that ModAttachments.REGISTER and ModDataComponents.REGISTER report the mod's ID as their namespace.